The feedback helper that zips pending events with status 400 and reports them no longer builds against the reworked data-collection library. The DAO accessor, the device SN source and the query and upload-JSON signatures have all changed. Cleanup after a successful (2000) response is also wrong: it hands a row id to a delete keyed on create_time. So the reported rows are not reliably removed. Feedback should build again, report the currently selected device SN, and delete exactly the rows it sent.

Today the tool gets the DAO through getAppDCDao() and reads the SN from DCApp.sn. It asks for flagged rows with a two-argument queryUploadLatestList(400, 10). After a 2000 response it loops over feedList calling deleteByTimestamp(item). That method deletes every row whose create_time is at or below the given value, and the value here is a row id, not a time. So it deletes the wrong rows or none, and the same rows come back on every call. The DAO rework drops deleteByTimestamp and exposes the DAO as the appDCDao property. DCApp.setDeviceSn now stores the SN in DCConfig.selectedSn, and a null SN is saved as an empty string.

I will delete per id with the id-based delete, since feedList already holds exactly the ids that were sent. I will take the SN from DCConfig.selectedSn and pass the current time as the third query argument, the same way DCUploadWorker now does. I still need to check what the new query does with that time. Under the old >= create_time bound, the current time would return almost nothing, so it must act as an upper cut-off for feedback to find rows. buildUploadJson apparently wants a mutable list now, so the query result gets converted first.

Deleting must stay inside the 2000 branch so that any other result leaves the rows pending. A test should pin down three things. Only the ids in feedList disappear after a 2000 response. Nothing is deleted on other responses. The reported sn equals the selected SN, or an empty string when none was set.